In TextView, the private field `mBasHeight` reads like a typo of `mBaseHeight`, which the same constructor also sets. It is easy to mix up the two. The field should get a clear name that matches its getter, `getTextureBaseHeight`, and behaviour must not change.

The constructor stores `getHeight()` twice: once in `mBaseHeight`, commented as the uncut height, and once in `mBasHeight`. Only the second is returned by `getTextureBaseHeight()`. SpriteView's `cutSprite` calls that getter to work out a child text's bottom cut, so the value matters. The confusion is purely in the name. `mBasHeight` sits one letter away from `mBaseHeight`, and a reader can easily edit the wrong one. Other view classes are getting the same cleanup, such as `mSize` to `pCutType` and `pCheckCut` to `mHasTopCut`.

I'll rename the field to `mTextureBaseHeight` so it matches its getter. I won't fold it into `mBaseHeight`, because `mBaseHeight` may be updated elsewhere, possibly in `cutText`, and sharing one field could change cut results. That still needs a look. The getter name stays the same, so callers need no edits. A test should check that `getTextureBaseHeight()` equals the height measured at construction.